The market web page test only checks that the activity is not finishing. That passes even when the page never loads anything. The test should prove that the market screen loads the URL it was given in its webview, so a broken load gets caught.

Right now marketWebPage opens MarketActivity with a "url" extra and a "title" extra, then asserts only that isFinishing() is false. That is a weak check. An activity that ignores its extras, or never tells its WebView to load, still passes. The other screen tests are being tightened the same way, asserting real effects instead of "didn't close". So here I want to assert on what the screen actually does with the extra.

Under Robolectric, the WebView's shadow records the last URL passed to loadUrl. Fetching the view by R.id.market_webview and comparing getLastLoadedUrl() with the exact URL from the intent pins down the behaviour. It's better than inspecting the page content, because the shadow doesn't render anything. This needs the shadowOf static import. With the old check gone, assertFalse is no longer used, so that import goes too. One thing still needs a look: whether the activity loads the URL straight away or only after some delay. If it's delayed, the assertion could run too early.